The job and UI classes reach the event bus through short, unclear method names such as `c()`, `l()` and `o()`. Readers cannot tell which calls post normally and which post sticky events. I want every call site to use the bus's readable standard API, with behaviour unchanged.

In UserProfileLoadTask, `onFailure` posts a `CancelEvent` through `EventBus.c().l(...)` and then sets `userStore.setUpdating(true)`. The run path does the same when `validateToken` returns null, has no meta, or reports no success. Otherwise it stores the CVs and posts `ProfileDeletedEvent`, with `CancelEvent` as the fallback when the response is null. In the neighbouring classes, `l` is used where a plain post is meant and `o` where a sticky post is meant. I read every `l` here as an ordinary, non-sticky post, and I swap it for the default instance's plain post. A wrapper or static helper would only add another layer to learn. The library's own names say directly what happens.

I keep the event types, their order relative to `setUpdating(true)`, and the early return exactly as they are. The `apiResponse != null` check after the early return becomes redundant, but I leave it alone. The same mapping has to be applied across the other tasks, fragments and activities, and each registration call needs its own check. A test should pin down which event each path posts, and that these posts are not sticky.